In the log report code, the boolean that decides whether a client gets added to conf/robots.txt is called `isHead`. The name says the request used the HEAD method, but the flag means more than that. It is set for robots.txt requests, for HEAD requests, and for clients whose line matches a bot signature. It is cleared again when the client is already a known bot. Anyone reading the bot-detection and quarantine logic is misled by the name. Please rename the flag so it says what it means. Behaviour must stay exactly the same.

The flag starts as false for each line. It becomes true when the raw line contains "/robots.txt" or "\"HEAD". It goes back to false when `clientIp` matches a known bot's name. It becomes true again when any entry of `botSignatures` matches, and that check only runs if the flag is unset, `botFound` is false, and signatures were loaded. After that, the flag decides two things: whether the client is appended to conf/robots.txt as a new bot, and, together with `botFound`, whether the line goes to the quarantine writer and increments `unknownCount`. So by that point it means "this client should be treated as a newly found bot". It no longer means "this was a HEAD request". The existing comment already describes these lines as marking a bot candidate. I'll name it `isBotCandidate` to match that wording.

I am doing a pure rename, not splitting it into separate flags for HEAD/robots.txt and signature matches. A split would need me to rework how the known-bot branch clears the flag and how the quarantine condition combines them. That risks changing which lines get quarantined or re-added. The flag is a local declared alongside `isPost`, `shallSave` and `botFound`. Nothing outside this method should reference it, but I'll still grep the project to confirm. The comment next to the known-bot reset mentions `isHead` by name, so I'll rewrite it and re-wrap it. The other comments stay as they are.

Since behaviour must not change, the check is that the same input log gives identical output. A test should confirm the same new entries in conf/robots.txt, the same quarantine file, and the same values for `addedBotCount` and `unknownCount`. It should include a HEAD line, a robots.txt line, a known bot that also requests robots.txt (which must not be re-added), and a signature match.